Several methods in the PK score view take parameters with opaque names such as paramA2, paramB2, paramC2, A5, B5, paramA10 and paramB10. Nothing in these names says which party a value belongs to or what it is (a name, a score, an image key). That makes the colour-mode swapping hard to follow and easy to get wrong when editing. The parameters should have names that say what each one carries and which side it belongs to, consistent with the view's existing fqr/jsr field naming. Behaviour, signatures and callers must stay exactly as they are.

Several methods take two or three strings under meaningless names: setUser and setUserz, notifyValue and notifyValuez, and showUserPkImg and showUserPkImgz. The public entry points check colorMode. They call their private or z-suffixed counterpart either in order or with the first two arguments swapped. The counterpart writes the first argument into the tv_fqr*/iv_*left* views and the second into the tv_jsr*/right views. notifyValue also returns early if either of the first two values is empty or null. A third value goes only to the G style, where all three are parsed with Long.valueOf. Reading this now means holding "paramA2 is the first party's score" in your head across several methods.

The view's own fields already split the two sides as fqr and jsr, and the third party in G is "three" (tv_threeG). I'll follow that. Names go to fqrName/jsrName, fqrValue/jsrValue/threeValue, and fqrImg/jsrImg, so each parameter says both its kind and its side. I considered left/right, but the public methods exist precisely to decouple the caller's party from the screen side. A left/right name on setUser would be wrong whenever colorMode is MODE_RIGHT_BLUE.

One subtlety is that the same name means slightly different things at the two levels. In setUser, fqrName is the first party as the caller supplies it. In setUserz, fqrName is whatever lands in the tv_fqr slot. In MODE_RIGHT_BLUE (and not 3-pk), setUser passes jsrName into setUserz's fqrName position. That reads a little oddly, but it is exactly the swap the existing comments describe. The comment on setUser already explains which side ends up blue, so I'll leave it as is. showUserPkImg swaps on colorMode alone, ignoring is3pk. Its comment says so, and I'm not changing that.

I'm deliberately keeping the scope to parameter names. Locals like A2, B2, C2, A2W1 and B2W1 in notifyValuez are equally unclear. But they appear in the width arithmetic and in comments with worked examples, and renaming them widens the chance of a slip in code that has no tests guarding it. The comment in the G branch mentions paramC2 by name, so it has to say threeValue. Any other comment that quotes an old parameter name needs the same check. Java callers pass arguments positionally, so the public methods keep their signatures, and no other file needs touching. I'll still search the project for reflection or string references to these names, though that seems unlikely.

Since there should be no behavioural change at all, the value of a test is in locking down the swap semantics before and after. Calling setUser("a","b") in MODE_LEFT_BLUE should put "a" in the fqr text view for the active tag. In MODE_RIGHT_BLUE with is3pk false, "a" should go to the jsr view. With is3pk true, the order should be kept. notifyValue should follow the same pattern and should do nothing when either of the first two values is empty or null. For showUserPkImg on TAG_F, is3pk must not affect the swap, and an empty key must make that side's image INVISIBLE.

A G-style test should also confirm that a decimal third value still throws NumberFormatException, since notifyValue never validates it. That is existing behaviour the rename must not mask.